MainPosFragment still wraps the lookups of the order-save layout and the KOT save button in explicit (View) casts. The casts add nothing. The code should drop them so it reads cleanly and lint stops flagging them, with no change to how these controls behave.

In MainPosFragment, orderSaveLayout and btnKOTOrderSave are assigned from view.findViewById(R.id.orderSaveLayout) and view.findViewById(R.id.button_KOT), each wrapped in a (View) cast. Both fields are probably declared as View, because btnKOTOrderSave only gets setOnClickListener here. Recent versions of findViewById are generic and infer their return type from the assignment, so the cast is redundant. This is the same kind of cleanup as removing the needless (PaymentModel) cast on getPayments().get(0) in ActivitySalesLines.

I am only dropping the casts. I am not changing the field types or the lookup. Narrowing the fields to something like Button is tempting, but it would change what the layout must supply and could break if button_KOT is not a Button. Behaviour stays the same: the same ids are looked up and the same click listener is attached, and the long-press swap logic further on is untouched. The only check needed is that the fields really are typed View or a supertype, so that inference still compiles. No new test is needed beyond the existing KOT/checkout visibility behaviour still passing.